The column grid does not keep its columns at the width the given span count implies. When a list is narrower than the screen, for example half the width on a tablet with 4 columns requested, it still shows 4 thin columns instead of 2 at the intended width. The result can never drop below the requested count. Also, detaching and reattaching the list, or a later layout pass, recalculates from the last calculated count rather than the requested one, so the count can drift. Columns should keep the requested width consistently, whatever the list's width.

Right now calculateSpanCount computes a target column width from the screen width and spanCount, then tries up to 9 counts starting at spanCount and counting upward. It keeps the one whose column width in the RecyclerView is closest to the target and stops once the offset starts growing. Because it only counts upward, a 640 px list under a 1280 px screen with span 4 stays at 4: the target is 320 and 4 already beats 5. The other problem is where the result goes. onAttachedToWindow calls our own setSpanCount, and the global layout listener calls setSpanCount through the RecyclerView's layout manager. Per the field's comment, spanCount mirrors whatever setSpanCount receives, so the calculated value overwrites the caller's count. The next recalculation then aims at the wrong column width.

For the search, I'll start at 1 and go up to 8 above spanCount, so the upper limit stays where it was. Column width falls as the count grows, so the offset falls and then rises, and the early stop still works. The strict comparison keeps the smaller count on a tie. In the example, 1 gives an offset of 320, 2 gives 0 and 3 gives more, so the search settles on 2. Searching only downward from spanCount would also work, but starting at 1 is simpler and covers both directions.

For the overwrite, the calculated count has to go to GridLayoutManager's setSpanCount directly, both on attach and in the listener (via ColumnGridLayoutManager.super). That leaves spanCount for counts set by callers only, and I'll reword its doc to say so. A Robolectric test should check two things on a tablet: a half-width list gets 2 columns, and it still has 2 after removing and re-adding the view. On a phone configuration the given 4 should stay, probably because the calculation only adjusts on tablets. I still need to confirm that.